The offer model is named AcceptedOffer even though it also covers pending, idle and other non-accepted offers, and the offer-sending and offer-listing tasks sit on loosely named base classes. The model should carry a neutral name that fits every offer state, and the task hierarchy should say what each base does.

MakeOfferTask extends OfferTaskBase. Its onPostExecute hands an AcceptedOffer to onOfferSent, which dismisses the progress dialog and shows dialog 0 when the offer is null. The trouble is the name AcceptedOffer. The same type backs OfferViewHolder.showPending, the idle-state branch in bind, OfferListAdapter and the holders, and most of those offers are not accepted. I am renaming the type to Offer. I am not adding a separate pending type, because bind already tells the two kinds apart by state.

MakeOfferTask will extend a base typed as AsyncTask<OfferRequest, Void, Offer>. OffersListLoadTask will move off OfferFetchTask3 onto a listing-offers base. Every signature and field in dependent code has to change with this, including Listing.getAcceptedOffer's return type, the activity accessors and the test's imports. Null results on authentication failure must still reach onOfferSent unchanged, so the dialog is dismissed and dialog 0 appears. The existing MakeOfferActivityTest should keep checking the sent offer's listing id and message through the renamed type.